Members can open a program form and see it pre-filled with account and service location data, but they have no way to send the finished form back to the utility. The app needs to submit a filled-in form to the server and get back the stored submission, so that enrollment actually goes through.

Today WebServiceProgramManagementProvider only reads: it fetches form groups and forms and does a GET for pre-fill data with customer, account and serviceLocation query parameters. Nothing posts a form. The form screen builds a submission from the member's values, so the server layer needs a matching call. I'll add submitForm to the ProgramManagementProvider interface and implement it here as a POST to "$baseUrl/forms". It sends the submission object as the body and parses the reply with SimpleResponseHandler into the same submission type, because the server returns the stored record, probably with id and submittedDate filled in.

The repository wraps the call in withContext(ioDispatcher), as it does for the other calls. DataProviderException propagates through @Throws so the fragment can show an error. A null response stays nullable, and the caller has to handle it. A test should check that the POST goes to the forms path with the body unchanged, and that the parsed response is returned.